TrackListBinding and its sibling composable and coroutine bodies implement an unclear project-local two-argument interface whose method is named h. Kotlin code and Compose APIs expect the standard kotlin.jvm.functions.Function2, so these objects cannot be passed there directly. They should be usable as ordinary two-argument Kotlin functions.

TrackListBinding implements D2.e_2 and overrides h(composer, num). Based on kind, it casts its shared fields back to one constructor's types and reruns that shape. The same interface is used by TrackTypeBinding, IconPaintAction, LabeledRowContent, the coroutine bodies, CanonicalPathFactory, OkioStorage.pathProducer and the block parameter of pointerInput. D2.e_2 is an opaque duplicate of Function2, so anything that expects the real Kotlin type needs an adapter. Wrapping each instance in an adapter would add an allocation and an indirection on every call. Making the classes implement Function2<Object, Object, Object> directly and renaming h to invoke removes both.

The switch body and the casts stay as they are. Only the interface and the method name change, and the class comment is updated to say invoke. The rename has to happen everywhere at once: every implementer, every field or parameter typed D2.e_2, and every call site that calls .h(...) on these objects, which probably live in files I still need to check. A test should call invoke on each kind and confirm it renders the same as before. It should also check that passing a non-Integer num still throws the same cast error.